The scroll listeners that load the next page of meal styles talk to the Firestore query task through unclear internal callback types (h7.e_2 with a method d(Object), h7.d_2 with a method b). The success callback receives a raw Object and casts it by hand. Loading more results should go through the public Play Services task listener API, so the code is readable, type-checked, and does not depend on unclear internal names.

Today the search paging listener builds a query ordered by "name" ascending, starting after lastSnapshot and limited to 8. It attaches a callback through .h(new h7.e_2()) whose d(Object o) casts o to g_2. It then appends each document as an Obsatia to obsatiaList and sets noMorePages when fewer than 8 come back. Failures go through .e(new h7.d_2()), whose b(Exception) only resets loading. Those method names tell a reader nothing, and the unchecked cast hides type errors. I'll switch to addOnSuccessListener with a typed OnSuccessListener<g_2> and addOnFailureListener with an OnFailureListener, importing both from com.google.android.gms.tasks. Keeping anonymous classes rather than lambdas keeps the edit small and consistent with the surrounding style.

The body logic stays the same: the loop, the size check, and loading = false on failure. I'm doing the same conversion in the sibling listeners (AllStyles*, StylesOfMeals*), so they behave alike. I still need to confirm that whatever .a() returns exposes the standard Task listener methods with g_2 as its result type. A test should check that a page of under 8 documents sets noMorePages, that the documents are appended in order, and that a failure resets loading.